The support-ticket code imports JSON helpers from several different packages (app.chat.json, util, json), and these use different method names for the same jobs. They should be brought together into one shared helper under app.util with one set of names, so every caller reads and builds JSON the same way.

In this file, SendTicketReply imports JsonUtils from app.chat.json. It builds the reply payload by wrapping a single Pair("body", replyBody.value) in an array and passing it to jsonObjectOf. Its neighbours in the same package import a JsonUtils from util, and some Java classes import one from json. Names for the same work differ too: optString against string, and objectList against objects. A Modifier clip helper also sits inside a JSON utility, which is probably the wrong home. I point this file at app.util.JsonUtils and call jsonOf with the pair passed directly. Once the array wrapper is gone, the payload is still a one-key object holding "body".

The other callers need the same import change. They also move to string and objects, and the clip calls move to s2.b_2.j. For a test, I want the request body to be exactly {"body": <text>}. After success, detail must hold the response and replyBody must be cleared.